Every report screen that draws a pie chart and a growth line chart calls the chart helper through the single-letter methods `i4_2.r` and `i4_2.q`. Which one builds which chart can only be learned by reading the argument casts. That makes it easy to swap them by mistake. The wanted outcome is descriptive helper method names that say which chart each produces, used the same way at every call site.

Right now this report task pulls the legends, the `PieChartData` and the `PieChartConfig` out of the first chart list and hands the data and config to `i4_2.r`. It then passes the `LineChartData` and `LineChartConfig` from the second list to `i4_2.q`. Both return a `ChartView` that gets added to an inflated layout. The only clue that `r` is the pie builder and `q` the line builder is the casts. A reader or a later edit could easily mix them up, and the compiler would catch that only through the parameter types.

I'm renaming the helper methods to `pieChartView` and `lineChartView` instead of adding comments or wrapper methods at each call site. Comments don't fix the names at the other callers, and wrappers would leave two names for one thing. A rename touches `i4_2` and every caller: the PPF recalculation, PMVVS, POMIS, bond and RPLI tasks, plus others I still need to find by search. Arguments, casts, list indexes and layout handling stay exactly as they are, so behaviour should not change. A successful build, with no leftover `r`/`q` references, plus a quick check that each screen still shows its pie and growth charts, is enough to verify it.